On the coupon information screen, a failed background request is silently ignored. The redemption progress indicator keeps spinning and the user never learns what went wrong. Pressing back before the coupon has loaded can also crash the app for users who are not logged in. Both should be handled gracefully.

Right now `onFailed(String error)` on this activity has an empty body. When an async task reports failure, `redemptionProgress` stays visible and nothing is shown to the user. The fix is to hide `redemptionProgress` and surface the error through `StoreData.showAlert` with a "Failed" title. That helper is already used in the project, so the alert looks the same as other alerts. I also need to check whether other failure paths already hide the progress view, but calling `setVisibility(View.GONE)` twice does no harm.

Separately, `onBackPressed` starts the `RegisterCouponClick` service whenever `getLoggedUserId` returns null. It then calls `coupon.getId()` and `coupon.getUser_id()`. If the coupon never loaded, which is likely exactly the case when a request fails, `coupon` is null and back-press throws. I add a null check on `coupon` to that condition so the click is only recorded when there is a coupon to attribute it to. I'm not adding an extra `else` branch: when the condition is false the code simply skips the service. Tests should cover two things. A failure callback must hide the progress view and show the alert. Back-press by a logged-out user with a null coupon must not crash or start the service.